The column set class used by page layouts is an empty placeholder: it holds no columns and offers nothing to work with. Layouts need real ordered sets for their ticker, order, extra and hidden sides. Each set should accept columns by id, silently skipping unknown ids and duplicates, and answer lookups by id or position. It should be lockable against changes, copyable into an editable set, and comparable with an earlier copy, so a layout can tell whether nothing changed, only column attributes changed, or the columns themselves changed. Without this, layout editing and change detection cannot work.

Right now the column set class is just a class with a no-argument constructor and nothing else. The layout class is growing into a full model: four column sets per layout, a snapshot of the left and right sets, and change checks against that snapshot. The new ticker and order default sets subclass this class too. So the set has to carry the real behaviour: ordering, id-based access, locking, copying and comparison.

I am making it extend Vector<Column> rather than wrap a list. Callers then get iteration, size() and get(int) directly, and the subclasses inherit all of it. getColumns() simply returns the set itself. Some callers probably use different names for the same operation, so I am adding thin aliases that delegate to one implementation: addColumn and append go to add(int), columnIndexOf to indexOf(int), columnAt to getColumn, and replaceIds to setIds. I have to watch the overloads. Single-argument add(int), indexOf(int) and contains(int) treat the int as an id. Vector's get(int) and add(int, E) still treat it as a position, so the javadoc and the method names need to make that split clear.

Adding by id resolves the column through Column.forId. A null result is skipped, and so is an id already in the set, and the method returns false in both cases. Append goes to the end, and insertColumn goes to the front. setIds clears the set and refills it only when supported is true, so an unsupported side ends up empty rather than keeping stale columns. getColumn returns null for an out-of-range index instead of throwing, and getByColId returns null when the id is absent. I am adding an addAll overload for another column set that also skips duplicate ids. It checks contains before each super.add, so the unique-id rule holds for merges too.

Freezing is a flag that the id-based mutators check, and they throw UnsupportedOperationException when it is set. The raw Vector methods and the merge overload do not check it. That limit is stated in the class doc, so nobody should read freeze() as a full lock. copy() builds a fresh set through the protected createEmpty(). Subclasses override that so a copy of a ticker or order set keeps its type. The copy takes the elements, the version and the owning layout, but not the frozen flag, so it is always editable. The layout back-reference is transient, because the class is serializable through Vector and should not drag the whole layout with it.

diff() reports LAYOUT when the other set is null, when the sizes differ, or when any position holds a different id. When the ids match in order, it falls back to the version counter: NO_DIFF if the versions are equal, ATTRIBS otherwise. Attribute edits are meant to bump the version, which is why copy() carries it across and a snapshot compares cleanly right after it is taken. A reorder counts as a layout difference, not an attribute one.

Other code has to line up with this. Column needs a static forId and a getId, and that still needs a look. The layout constructor already sets itself as the owner of its left and right sets and takes a snapshot. The ticker and order default sets should override createEmpty. Tests should pin down the following:
- add(int) ignores unknown and duplicate ids, and insertColumn puts the column first.
- The id-based mutators throw on a frozen set, but copy() of a frozen set can be modified.
- setIds with supported false leaves the set empty.
- getColumn returns null out of range.
- diff() returns NO_DIFF for a fresh copy, ATTRIBS after only the version changes, and LAYOUT for null, a size mismatch or a reorder.